The test checks on a country's overview screen now sit in SocialTest's king-join walk: whether the captions read as words and stay apart, whether section images fill their width, and whether each member's name ends above its Job line. SettingsTest already opens that overview from the country list and walks its members, war and join. So one screen gets checked in two places, and the social test is cluttered with layout asserts unrelated to a king not being able to join. The overview's layout checks should all live in the test that walks the overview, and the social test should only cover the join refusal.

Today SettingsTest's aCountrysOverviewOpensFromTheCountryList opens a CountryView from the social list. It checks the title, the first notice and the tenth label, then calls GameRun.frame() and checks that the Tax caption ends before the rate. It then taps Members, waits until the RecordListPanel holds three items and checks the first name. In SocialTest, the king's path opens another country's overview and repeats a second, heavier set of checks on it. That set saves a "social-overview" snapshot, asserts that no placeholder text like "Caption1" or "Text 3" is shown, runs textsApart on the content layout with the tenth label, maps each section ImageView's drawable bounds through its image matrix to compare widths, and checks the first member row's name against its Job line. That second set belongs with the overview walk, not with the join test.

I will move all of it into the SettingsTest overview test. The GameRun.frame() call becomes GameRun.save("social-overview"), which probably lays out and renders too, so the Tax caption check still sees real positions. Then come the no-placeholder check, SocialTest.textsApart (it must stay package-visible in SocialTest), and the loop over contentLayout's ImageViews with a tolerance of 1. I am keeping the whole set rather than trimming it, because the rate sitting on its percent's underline is exactly what textsApart with the tenth label guards.

For the members, the existing wait only counts items. The row geometry check needs a real child in the list view, so the wait condition becomes items.size() == 3 and listView.getChildCount() > 0. Otherwise getChildAt(0) could be null on a slow layout. The check compares the name's baseline plus descent against the job's baseline plus ascent, both offset by the view tops, using children 1 and 2 of the row. I need imports for RectF and ImageView here. SocialTest loses its RectF and RecordListPanel imports and gains a short comment pointing to where the overview is walked.

The test should pin down that the overview shows no placeholder captions. Its texts must not overlap, except the rate on its underline, and each section image must be drawn at the full width of its view. In the members list, a name's letters must end above its Job line. The javadoc should now say the overview shows its captions as words apart, and point to SocialTest for a king's join.